The drag loop in ResourceCoroutine never returns when it has no channel to receive from. It forwards the first progress event and then keeps spinning instead of finishing, so the caller's thread hangs. It should forward what it holds and then end normally.

Separately, ArcLengthTable builds a lookup table for each segment and then throws it away. Those segments and their tables should stay reachable after the class loads.

Today the loop in ResourceCoroutine reads holder.value and breaks only on a StopEvent or CancelEvent. A progress event goes to onProgress, and then the loop takes the next event from the channel. When there is no channel, the else branch sets next to null and writes that back into the holder. The next pass then sees null, which is neither a stop nor a cancel, so it probably lands in the same branch again and loops forever. A null next cannot mean "wait". With no channel nothing more can arrive, so I make that branch set outcome to UnitMarker.instance and break, just as the stop and cancel case does. I also update the loop comment to list this third way out. For the test I hand a ProgressEvent in a Ref.ObjectRef, pass a null channel, and run invoke on a daemon thread with a timeout. It should finish and deliver exactly one progress event.

In ArcLengthTable, the segments array is a local in the static initializer, and the computed table is never stored on its segment. I turn the array into a static field and assign segment.lut = table before storing each segment. The existing fragment test can then also check that there is one segment and that its table has 101 entries.